The gallery detail screen keeps its own fixed ViewPager class, apart from the one the shared gallery UI already uses. It also sets the title and the description of each image through two separate text helpers. Having both pagers means two copies of the same workaround to keep in step. The screen should use the shared fixed pager instead. The title and description should follow one rule: show the text when the image has it, and hide the view when it does not. Paging and text display must still work as they do now.

Right now GalleryDetailView declares mViewPager as a GalleryFixViewPager and casts the result of findViewById(R.id.gallery_detail_viewpager) to that type. For each image, it sets mDescribeTv through TextViewUtil.setDescribeText and mTitleTv through TextViewUtil.setTitleText. I want the screen to depend on the shared ViewPagerFixed from ctrip.base.ui.gallery. Fixed pagers like this usually exist to absorb touch-event crashes, so keeping one copy means a fix lands in one place. I could keep the local class and make it extend the shared one, but that still leaves an extra type to maintain. Swapping the field type, the import and the cast is the smaller change.

The cast only holds if the layout behind gallery_detail_viewpager inflates ViewPagerFixed. That XML still needs a look and probably has to change in step, or the screen fails as soon as it is built. I also need to check that everything else done with mViewPager works on ViewPagerFixed: the adapter, page-change listeners, and the DurationScroller setup. If DurationScroller reaches into ViewPager's scroller field, the shared class has to be a plain ViewPager subclass for that to keep working.

For the text, I'd rather have one helper that sets the text or hides the view when it is empty, used for both the title and the description. I haven't confirmed how the two current helpers treat null or empty strings. If one of them currently leaves the view visible, or shows a placeholder, the behaviour will change, so both need checking before I rely on the single rule. A test should open the gallery with images that have and lack a name and a description. It should confirm that each view shows or hides as expected while swiping back and forth, since the text is refreshed on every page. It should also confirm that swiping and multi-touch gestures on the pager behave as they did before.